After the system kills and recreates the app, or after a configuration change, an order list fragment loses the order status it was filtering by, so the list loads the wrong orders or none. The fragment should restore its status filter on recreation.

OrderFragment keeps its filter in a plain statusType field, and the only way it gets set is the setter the host calls after constructing the fragment. When Android recreates the fragment from saved state, it uses the no-arg constructor and never calls that setter again, so statusType is null. Whatever loading onActivityCreated kicks off, probably the refresh and fetch by status, then runs without a filter. I save the field in onSaveInstanceState under a private key and read it back in onActivityCreated before the refresh listener is wired up and any loading starts.

Passing the status through fragment arguments would be the more idiomatic fix, but that means changing every caller of the setter. The saved-state approach fixes recreation without touching the host. I only restore when the field is still null, so a value set again by the host wins over the saved one. A test should recreate the fragment and confirm that statusType matches the value from before recreation.